The photo preview sizing in PartTimeActivity casts getActivity() to Context before getting the screen width. The cast is redundant noise, and it is the only reason the Context import exists. Tidy this so the code reads cleanly, without changing the preview size.

The preview width is the screen width from UiUtils.getScreenWidth minus 24dp from DensityUtil.dp2px. The height follows from that width at an 85:54 ratio. The call wraps getActivity() in an explicit (Context) cast, but the dp2px call on the same line takes getActivity() with no cast. So the cast looks unnecessary, and I should check that getScreenWidth accepts a Context or a supertype of whatever getActivity() returns. If there were an overload that took an Activity-specific type, removing the cast could change which method is chosen, so I'll confirm the signatures in UiUtils before dropping it.

Once the cast is gone, the android.content.Context import has no remaining use in this file, so it goes too. Otherwise it's an unused-import warning. The arithmetic doesn't change: for a 1080px screen at density 3, the preview stays 1008 wide and 640 high. No behavior should change, so a compile plus a quick look at the preview layout is enough.